Code that holds a ChatBinding2 has no way to read back the chat view model that was bound to it. It can only set it. Callers need to retrieve the current ChatViewModel, which may be null, from the binding. The binding classes should offer reads consistently.

ChatBinding2 declares a @Bindable protected field for the ChatViewModel, currently named viewModel, but it exposes no accessor. Outside code that has only the binding cannot get back what was bound. Most of the other binding classes are gaining matching getters for their bindable variables at the same time, so this one should follow. The field name here does not fit the m-prefixed convention used for the same variable in several sibling bindings, such as NewsItemBinding, ForgotPwdBinding and PeopleFragmentBinding. I am renaming it to mViewModel and adding a public getViewModel that returns it, annotated @Nullable because nothing guarantees it was ever set.

The rename touches a protected field. The generated subclass that implements the setter, and anything else that writes this field, probably refers to it by the old name and still needs a look. The getter must not do anything beyond returning the field. A test should bind a ChatViewModel and get the same instance back, and it should also get null from a fresh binding.